Several private methods on the shared folders contents page take a ContentValues argument and then immediately copy it into a local named fileDetails, which the rest of the body uses. The search setup also assigns the data source URL and the supplier count to throwaway locals just before their single use. These redundant aliases add noise and make readers wonder whether a copy or a mutation is intended. I want these spots tidied so each method reads directly from its inputs, the Javadoc parameter names match the real parameters, and behaviour stays exactly as it is.

Right now editRemoteFile, downloadAndEditFile, downloadAndUnzipFolder and openFileForView each accept a ContentValues (named clickedItem, downloadandunzipclickedItem or item) and open their try block by declaring a fileDetails local that points at that same object. No clone is made, so fileDetails and the parameter are one reference, and every later read such as fileDetails.getAsString("id") goes through the alias. The search provider setup does the same kind of thing: providerUrl is just _filesandfoldersSearchDataSourceURL passed into resolveVariables, and numberOfSuppliers is just filesandfoldersSearchNumberOfSuppliers passed into _componentSynchronizer.setNumberOfSources.

Nothing is broken. The issue is readability. An alias like this suggests the method wants its own copy, or that the parameter gets reassigned later, and neither is true here. The Javadoc @param names also point at the old parameter names, so they need to move along with the rename.

For the four methods I can either rename the parameter to fileDetails or rewrite every use inside the body to the old parameter name. Renaming the parameter is the smaller and safer edit. Each body already refers to fileDetails throughout, so the bodies stay untouched and only the signature, the Javadoc @param and the alias line change. Parameter names are not part of a Java method's signature for callers, so call sites still compile unchanged. I should still check that none of these bodies reassigns fileDetails or depends on a second, unaliased reference to the original argument. As far as the visible lines go, the alias is only read. For the search setup I simply inline the field and the counter into the one call that uses each. That is valid because neither local is used afterwards. In the search path, filesandfoldersSearchNumberOfSuppliers is set before the call, so inlining it keeps the same value at the point of use.

The edge case to watch is null. If a caller passes a null ContentValues, the first getAsString on fileDetails throws inside the try block either way, so the failure point and the handler that catches it stay the same. Because the field is read at the same moment it was previously copied into providerUrl, the resolved URL is identical. Also, the methods are private, so the rename reaches nothing outside this class, and the edit touches no other code.

A test for this is a behaviour-preservation check. Invoking each action with a known ContentValues should still put the same "${FILEID}" value into the replaceable-items storage. The search data provider should be created from the same resolved URL. setNumberOfSources should receive the same supplier count for the page id. Existing tests around these flows, if there are any, should pass unchanged.